Two test classes build the "hub after the user owns a product" state in almost the same way: PurchaseTest through a private helper, TrialLockTest through a copied inline block. The setup should live in one shared test utility so every test reaches this state through the same call and later fixes apply everywhere.

PurchaseTest has a private static hubOwning(productId). It builds MeditationSelection with Robolectric and calls setup(). It adds an unacknowledged "inapp" purchase for the product to the activity's billingClient, runs pause().resume() so the resume records it, idles 100 ms and returns the activity. TrialLockTest's boughtPackUnlocks repeats those steps inline for "binaural_id". The only difference is the purchaseToken, "t1" there and "t" in the helper. The test then checks prefs and MeditationSelection.sessionFlagAa, so the token value probably does not matter, but I should confirm that nothing reads it.

Screens is already the shared helper class, and both tests already use Screens.idle, Screens.open and Screens.prefs. So the helper moves there as a static method that calls idle directly. It needs Purchase, JSONObject and ActivityController imports in Screens. Those imports, together with Robolectric, can then leave TrialLockTest, and PurchaseTest's call sites change to Screens.hubOwning. I keep the method's behaviour the same so that binauralPackPlaysItsItem, pack432OpensHubTileAndPlays and boughtPackUnlocks still pass unchanged. No new test is needed.